The guide onboarding screens do not agree on how they build their option items and toolbar titles. Each activity passes the picture and the dimming value to NewGuideItem under its own parameter names: drawable, lottieResId, contentAlpha or scale. Each also calls its own title-formatting helper on TextFormatter. The reward screen should build its items and its title the same way as the gender, reaching-goal and workout-type screens. That way every guide step shows images, translucency and title casing consistently and compiles against one shared item shape.

In GuideRewardActivity the five reward options are NewGuideItem instances. Each gets a decoded key, a drawable resource passed as drawable, a title string, and contentAlpha = 0.8f. The toolbar title comes from TextFormatter.formatTitle applied to the fitness_assessment string. The sibling screens are being moved to one vocabulary. GuideGenderActivity passes imgRes and alpha, GuideReachingGoalActivity switches scale to alpha, and GuidePreferPoseActivity formats its header with TextFormatter.toTitleCaseWords. The reward screen has to follow, or it will use names that no longer match the shared item and formatter.

I will rename drawable to imgRes and contentAlpha to alpha on every item. The key stays positional, and the resource IDs, title strings and the 0.8f value all stay the same. I keep named arguments rather than moving to positional ones as the reaching-goal screen does. Named arguments make clear which value is which, and they keep working if the constructor order changes. For the title I use toTitleCaseWords. The same string and progress numbers 4, 4, 11, 13 still go to setToolbarTitle, so only the casing helper changes. I still need to check that toTitleCaseWords cases the fitness_assessment string the way formatTitle did. If it does not, the visible title will change.

The adapter that reads NewGuideItem probably needs a look too. It should apply alpha as opacity where contentAlpha used to drive it, or the reward icons will change appearance. A test should check that every reward item keeps its expected image resource and 0.8f alpha. It should also check that the toolbar title matches the expected title-cased text.